When MainActivity is destroyed, the broker-change listener it registers at startup is never cleaned up. onDestroy builds a brand-new presenter and tears that one down instead. The activity should release the same registration it created, so it does not leak or keep receiving broker-change callbacks after destruction.

Right now onCreate builds a local BrokerChangePresenter, calls start() on it, and then drops the reference. onDestroy then creates a second BrokerChangePresenter with the same activity and calls delete() on that one. If start() registers something tied to the presenter instance, such as a listener or subscription, that object probably never gets unregistered. The second presenter only deletes its own state, which was never started. The likely result is a leaked activity reference and stale callbacks.

The fix is to keep the presenter in a field, brokerChangePresenter, assign it where start() is called, and call delete() on that same instance in onDestroy before super.onDestroy(). I could try to make delete() work on a fresh instance, but that depends on how BrokerChangePresenter tracks registrations, and I would still need to check it. Holding the reference is simpler and clearer. I still need to check whether onDestroy can run without the field being set; it is assigned inline after setTabChange, so it is set unless something earlier throws. A test should confirm that the delete() call reaches the instance that start() ran on.